Two bugs in the module builder GUI. First, when a module's variables are expanded in the tree table and I move a module up or down past it, the expanded variable rows end up under the wrong module. Second, if I click a location in the list and then load another schematic, loading fails or leaves the views stale. After a move, each module should keep its own variables. After loading, every view should show the new schematic.

Right now nodeChanged fires treeNodesChanged on the parent path, with the post-move indices of the moved module and the sibling it swapped with. That only relabels those two rows. The tree keeps its expanded child rows where they were, so basin's variables end up drawn under snow and the other way round. The fix is to fire a structure change on the parent instead, so the tree rebuilds that subtree. The shared model's fire method needs the same rename and has to call treeStructureChanged. Collapsing the rows by hand or swapping the expansion state would be fragile. One side effect: a structure change probably collapses the two swapped rows, and that is acceptable.

For the location list, loadFile installs a new list model. That clears the selection, which fires a non-adjusting event with no selected value, and the handler then builds a File from null. I return early when getSelectedValue() is null. The test should expand basin, move snow up, and check that every variable row sits under its own module, including after expanding all rows. It should also select a location, load another schematic, and check that no error dialog appears and that the list, chooser directory, panel and table all show the new file.